UnbindPhoneView no longer builds against the reworked SDK core. ApiClient is now consolidated under a single api package, and AsyncCallback delivers its UI-side result through a renamed hook. This view needs to compile again and keep closing its waiting dialog on every result.

Right now UnbindPhoneView imports ApiClient from the core request package. Its anonymous AsyncCallback overrides onPostExecute(AccountInfo) to cancel the waiting dialog and then handle a null or non-null response. The SDK is moving ApiClient into one core api package, and AsyncCallback is renaming its hooks: the background work goes in doInBackground and the UI-side result arrives in onResult. So the old import will not resolve. The @Override on onPostExecute will also fail to compile.

I will point the import at the api package and rename the override to onResult. I will leave the body alone, so the dialog is still cancelled first, including on null. Other callers such as ResetPasswordDialog, LoginDialog2, RebateCenterView and the pay dialogs get the same rename. A test should check that onResult fires for a null result and that the waiting dialog is dismissed.